The message-box adapter's delete request, like the chat activity's requests, casts the result of the OkGo post-and-params chain to PostRequest before assigning it. The casts are redundant noise. The request code should read cleanly without them, and it should still build and send the same parameters.

In the adapter's delete path, the code picks one of two endpoints depending on whether dataBean.getState() equals SYSTEM_MSG_BOX. For Urls.SYSTEM_DETAILSDEL it sends token, uid and id. For Urls.MSG_DEL it sends token and the bean's uid. Each chain is wrapped in an explicit (PostRequest) cast. I expect OkGo.post(...) and its params(...) calls to already yield a PostRequest, probably through a generic self-typed builder, so the cast adds nothing. That assumption is worth checking against the OkGo version the project uses. If params returns a base type there, dropping the cast won't compile.

I'm removing only the casts and keeping the declared PostRequest variable, the chosen endpoint and the parameters exactly as they are. The same cleanup goes into DefaultMessagesActivity at each post call. The check that matters is that the code compiles without the cast and the deletion requests carry the same fields as before.